In the lookup editor's list click handling, the selection flag is copied into a redundant extra final local just before being passed to the lookup dialog. The click handling should be tidied so the dialog gets the flag directly, with no change in behaviour.

In the click handling, `isSelected` is computed once. It is true when there is a `dataRecord`, `mDataObject` is a `JsonObject`, and its `server_record_id` matches the one on `selectedJsonObject`. The code then copies it into `isSelectedF`. That copy looks like a leftover from passing the value into an anonymous class or lambda, which needs a final or effectively final variable. Here, though, it is only read when building the dialog's `Bundle` for "extra_is_selected". Since `isSelected` is never reassigned, it is already effectively final, so the copy adds nothing. I'll drop `isSelectedF` and pass `isSelected` straight to `putBoolean`.

Order matters only loosely here. `isSelected` is evaluated before `selectedJsonObject.remove("server_record_id")`, and that order stays the same, so removing the key still cannot affect the flag. No other files change alongside this one. For testing, clicking the already-selected row should still open the dialog with "extra_is_selected" set to true, and clicking any other row should give false.